The generated-style protobuf-lite message classes, CheckAccountReply among them, are full of explicit casts that add nothing. The static newBuilder and parse helpers cast results the library already returns with the right type. The Builder methods cast `this.instance` to the message class before every call. This makes the files noisy and harder to review, and it hides the fact that the types already line up. I want these classes cleaned up so the helpers and builder accessors read plainly, with no change in behaviour or public API. Sibling message classes should get the same treatment.

Today CheckAccountReply wraps its delegations in casts. `newBuilder(CheckAccountReply)` casts the result of `DEFAULT_INSTANCE.createBuilder(...)` to `Builder`. Every `parseDelimitedFrom` and `parseFrom` overload casts the value returned by the matching `GeneratedMessageLite` static method back to `CheckAccountReply`. The overloads cover `InputStream`, `ByteString`, `CodedInputStream`, `ByteBuffer` and `byte[]`, each with and without an `ExtensionRegistryLite`. Inside `Builder`, `clearIsNew`, `getIsNew` and `setIsNew` each cast `this.instance` to `CheckAccountReply` before forwarding the call. The setters and the clear method still call `copyOnWrite()` first and return `this`.

I think all of these casts are redundant. The class extends `GeneratedMessageLite<CheckAccountReply, Builder>`, and the library is probably generic in the usual way. `createBuilder` would then return the builder type parameter, the static parse helpers would return the message type parameter inferred from `DEFAULT_INSTANCE`, and the builder's `instance` field would be typed as the message type. If so, the compiler already knows every one of these expressions has the right static type, and the casts are only clutter. Before I remove any cast, I still need to check the `GeneratedMessageLite` and its builder signatures in the protobuf-lite version this project uses. If any of them returns a raw or wider type, that call site would stop compiling.

The other option the code suggests is to leave the casts in and only reformat, or to hide them behind a local helper that does the cast once. Neither helps. The first keeps the noise, and the second adds a new name for something the type system already handles. Dropping the casts is the smallest change and matches how these helpers normally read. Runtime behaviour stays the same: with erasure, the compiler inserts its own checked cast wherever a generic return is used as `CheckAccountReply` or `Builder`. The bytecode is equivalent and no new failure mode appears.

Edge cases are few but real. I have to make sure overload resolution does not shift. Each helper keeps the same parameter list and passes the same arguments, so the same library overload should be picked. The `ExtensionRegistryLite` variants in particular must still route to the registry-taking overloads. `getIsNew` carries an `@Override` pointing at `com.fenrafen.bilibili.polymer.list.NewFlagOrBuilder`. That annotation is not part of this cleanup and I am leaving it alone. `copyOnWrite()` must still run before each mutation, otherwise a builder could mutate a shared instance. Only the cast goes; the call order stays as it is.

The same pattern repeats across sibling message classes. GetBannersReq and GetBannersReply have identical static helpers, and FeedbackItem's builder has the same `this.instance` casts around `setText`, `getText`, `getTextBytes`, `setTextBytes`, `clearText`, `getId`, `setId` and `clearId`. I'll apply the same edit to all of them at once so the package stays consistent. I'll also look for any other message class in the project that still carries these casts.

For verification, a clean compile is the main check, since a wrong assumption about the generics shows up as a type error. Beyond that, a small test should build a `CheckAccountReply` with `setIsNew(true)` and serialize it. It should then parse the bytes back through `parseFrom(byte[])`, `parseFrom(ByteString)`, `parseFrom(InputStream)` and the delimited variant, and assert that `getIsNew()` round-trips. The test should also check that `clearIsNew()` resets the field, and that `newBuilder(existing)` starts from the existing value without mutating the original.